The bind-WeChat popup in BindWXwindow fails to show reliably. Each time it is opened, a throwaway view is inflated from the layout id and used as its anchor. That view is never attached to a window, so it has no window token to attach the popup to. When the popup is created from an Activity, it should show centred over that screen. Other contexts should keep behaving as they do now.

Right now showmPopWindow calls showAtLocation with a brand-new view from View.inflate(mContext, Layoutid, null), centred with zero offsets. The parent argument to showAtLocation mainly supplies a window token. A freshly inflated view has not been added to any window, so it has none. That can keep the popup from being shown, probably with a bad-token error. It also inflates the whole layout on every call for no other use.

When mContext is an Activity, I take the parent from getWindow().getDecorView(), which is attached and carries a valid token. The constructor takes a plain Context, and I don't know every caller. So for a non-Activity context I keep the old inflate path instead of casting blindly, and I update the constructor's doc comment to say Layoutid is only inflated in that case. Gravity and offsets stay as they are.

A test should check that the popup appears when built from an Activity. It should also check that a non-Activity context still goes through the inflate path as before.